On the free pizza screen, the count of pizzas in the cart is wrong when one item's quantity cannot be read: that item silently takes the previous item's quantity. Such an item should count as zero. Separately, refreshing the screen can crash if the free menu list has not been set up yet.

In the cart-counting loop, `itemQty` is declared once before iterating over `items` and is only set inside the `try` block for models with a non-null `freeCrustId`. When parsing fails, the old value stays in place, so the item is counted with whatever the previous free-crust item had. I reset `itemQty` to 0 at the start of each free-crust branch and change the comment to match. I do this instead of moving the declaration into the loop, because the variable is probably still read further down, outside the shown lines. A test should cover an unparsable quantity that follows a valid one: it should add 0, not repeat the earlier value.

`refreshAdapters` calls `freeMenuAdapter.notifyDataSetChanged()` unconditionally. If it runs before the lateinit adapter is assigned, Kotlin throws. I guard the call with `::freeMenuAdapter.isInitialized` and still call `refreshCart()` first. A test calling `refreshAdapters` before the adapter setup should not throw.